Opening the launcher's settings, for example from the system app-info "preferences" entry, shows an empty screen. The settings route renders nothing. Users need the real settings page there, so they can change the grid and label options. Back, and the app bar's up arrow, should both return to home.

Right now the Route.Settings entry in MainActivity's navigation is an empty lambda. Navigating there, which probably happens when the activity is started with ACTION_APPLICATION_PREFERENCES, gives a blank destination. The settings UI already exists as SettingsContent in the ui package. It takes the current settings state, the view model, and two callbacks, which I read from the arguments passed to it rather than from its declaration. So the fix is to collect model._settings as state and pass it in. The back callback and the navigate-up callback both pop the back stack with backStack.backend.removeLastOrNull(). I am not building a separate up behaviour because settings sits directly on top of home.

The HomeContentLambdas call site has to change with this. It now wraps SettingsContent in a composable lambda instead of calling it with a raw composer and flags. SettingsContent also passes its column content as a lambda. A Robolectric test should launch with the preferences intent and confirm that "Show labels" appears. It should then press back and confirm that home, with "Calendar", is showing again. It should also check that the Columns, Rows and Favourites row choices change the home grid and are still there after a restart.